The overlay and capture services are hard to read because of terse or misleading local names and a bare API-level number. In the snap-burst service, the overlay type check compares against a raw 26, and the checkbox read after saving is named as if it were a capture option rather than the notification setting. Readability should improve without changing behaviour.

In activity_snapburst, the overlay setup picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The literal 26 is the same level as Build.VERSION_CODES.O, so I can write the constant and keep the >= comparison exactly as it is. The outcome is the same on every device. Later, after the save toast, the code casts activity_main.notificationMenuItem's action view to a CheckBox and calls it checkBoxFCapture / fCaptureChecked. That suggests a capture option when it is actually the notification toggle, so notificationCheckBox / notificationChecked describes it properly. The surrounding comment says the saved-count notification is gated by a preference that defaults to off.

These renames are local, so I only need to update the later uses in the same block, probably the SharedPreferences logic that follows. The companion services get the same treatment with clearer local names. No test should see any change in behaviour; the build compiling and the overlay still showing above and below API 26 is enough to check.